The signup view model exposes its request object as a public, mutable property, so any screen can reach in and change it. Signup form screens should only get the request through a narrow, shared contract. Imports also need to follow the relocated JsonConverter and TokenStore packages.

Right now IrctcSignupViewModel declares requestData as a public val holding an IrctcSignupRequest. Fragments and helpers probably read and mutate it directly, and they are tied to this concrete view model. I want the field private and the view model to implement a SignupRequestHolder interface whose getRequestData() returns the same instance. Callers that need the request can then depend on the interface, not the view model. I'm keeping one instance behind the getter, not handing out a copy, because the form screens probably fill in its fields step by step, and a copy would silently drop their edits.

Other work comes with this. The interface has to exist with a getRequestData() that returns IrctcSignupRequest. Every call site that read requestData as a property needs a look and probably has to switch to the getter. The JsonConverter and TokenStore imports move to the fare and auth packages. A test should check that getRequestData() returns the same instance on every call, so that edits made through it are visible in the request that gets submitted.